The MV player view is being reworked: the download button is gone, the controls collapse into a single bottom bar, and the view's fields and helpers are renamed after what they do. Several of the old ones had opaque numbered names. The class that forwards player events to this view still uses the old names, so it no longer builds. It needs to follow the reworked view while behaving exactly as before. On start it shows the video, fills in the seek bar and duration, and switches to the playing state. Progress and position updates still reach the UI. On stop or error it hides the video, releases the player and resets the controls. Every event must still reach the registered global callback.

The forwarder is a thin bridge. For each player event it optionally hands the event to the static callback on MvPlayerView, and for most events it also updates the view. onStarted and onPosition first ask the view whether another playback should win (the old access$3900) and bail out if so. onStarted also records the play, clears the view's "starting" flag (access$4100), makes the video surface visible and sets the seek bar's max. It writes "/" plus the formatted duration, zeroes the loading indicator, flips the play button to its playing look (access$3700 with false) and posts message 2 to the view's handler. onError and onStopped mirror each other. They forward, clear the starting flag, hide the video, release the PlayerManager singleton, cancel pending message 1 (the auto-hide of the controls) and reset the UI.

The problem is purely one of names. The view now exposes its callback as sPlayerCallback and its handler as handler. The buffer widget becomes loadingProgress with setProgress. The video surface comes from getVideoView, and the reset method is resetUi. The numbered helpers become stopOtherPlayback, clearStarting and applyPlayingState. The play is now counted by MV id through incrementPlayCount(mvId) rather than by passing mvInfo. DisplayHelper now offers formatDuration taking an int, so the double casts on the duration and position go away. ControlsClickListener already calls applyPlayingState and sPlayerCallback the same way, so the forwarder should match it.

I could use this pass to fold the identical tails of onError and onStopped into one helper on the view. The duplication invites it. I'm keeping the forwarder's structure as it is, though, and only retargeting the calls, so its behaviour stays easy to check. I also keep the order of every step. In onStarted and onProgress the global callback fires after the UI setup; in the other methods it fires first. Callers may depend on that.

One detail needs care. PlayerHandler now only reacts to message 1, hiding the bottom bar, and no longer does anything with message 2, which used to hide the download button. onStarted still posts message 2. That is harmless because the handler simply ignores it, but whether the send should stay at all needs a look once the rest of the view settles. I'm not changing it here. The early returns from stopOtherPlayback also stay exactly where they are, so a superseded player neither updates the seek bar nor bumps the play count.

Other spots need checking too. The play count now depends on playerView.mvId being set before playback starts, which probably happens wherever the view is bound to an MV. The same goes for formatDuration producing the same text the old formatter did for whole-millisecond values. Anything else that reads the old MvPlayerView names, such as other listeners or the full-screen activity, has to move with it. The compiler will point those out.

A test should drive a fake VideoPlayer through the callbacks and pin down several things. onStarted makes the video view visible. It sets the seek bar max to the player's duration and sets the duration label to "/" followed by the formatted duration. It resets loadingProgress to 0 and invokes sPlayerCallback.onStarted. When stopOtherPlayback reports true, onStarted and onPosition change nothing and do not forward. onError and onStopped each hide the video view, release the manager, remove message 1 from the handler, reset the UI and forward exactly once. A null sPlayerCallback must not throw.